Android Studio and lint flag redundant casts all over the main member screen. Every `findViewById` result is cast to `TextView`, `Button`, `ImageButton`, `ImageView` or `LinearLayout`. `.toString()` is called on values that are already strings, and `getJSONObject(i)` is cast to `JSONObject`. The noise hides real warnings and makes the code harder to read. I want this screen, and the other activities and list adapters that do the same, rid of these redundant conversions. How the screens behave, what they display and how they fail must stay exactly as they are.

Today the activity's setup looks up every view it uses through `findViewById` and casts each result by hand: the search button, the form and member text fields, the couple/detail/add-child image buttons, the member image, and the `ll_parent` layout. The layout lookup is repeated in both the local cursor branch and the network branch that rebuilds the tree. The detail button's click handler does the same for a local `TextView memberId`. Since `findViewById` became generic, the target type of the assignment decides the return type. The fields and locals are already declared with the right view types, so every one of these casts is dead weight and the IDE marks each one.

The string cases have the same cause. `tmpSex` comes from `getStringExtra`, so `tmpSex.toString().equals("1")` only returns the same reference before comparing. `photo_url.toString() != null` means nothing more than `photo_url != null`. In the JSON loop, `response.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast adds nothing. I will drop each of these and leave the expressions otherwise as they are.

I am keeping this purely mechanical rather than reworking anything the code invites, such as merging the duplicated tree-building branches, dropping the repeated `txtMemberId` lookups inside them, or switching to view binding. Those are real changes with real risk. This should be a change nobody has to think hard about in review. The same edit applies to the parent activity and to the samiti, intro and activity adapters, which cast `convertView.findViewById` results the same way. That keeps the codebase consistent, and the other affected files probably need the same look.

Edge cases are about keeping behaviour identical. The generic `findViewById` still casts implicitly, so a layout whose view has the wrong type fails at the same point with the same `ClassCastException`. A missing id still yields null in the same place. `tmpSex.equals("1")` still throws if the `sex` extra is absent, just as `tmpSex.toString()` did; the existing comments already say the extra must be present. For `photo_url`, the `equals("")` call still comes before the null test, so the evaluation order is exactly as before. Changing that order would alter behaviour, so it belongs in its own change. I need to make sure every target variable really is declared with the concrete view type, not `View`. Otherwise removing the cast would quietly change which methods compile against it.

The build has to resolve the generic `findViewById`, which means a compile SDK and AppCompat version that provide it. The project probably already meets this, but I will confirm before relying on inference. Nothing else in this file depends on the casts, and no signatures change.

For verification there is little logic to test. The project must compile cleanly, and the redundant-cast and redundant-`toString` inspections should no longer fire here. A smoke run should open the screen through both the logged-in branch and the network branch. It should confirm that the member fields fill in, that `"1"` still shows पुरुष and anything else माहिला in the cursor branch while the network branch still shows the raw `sex` value, that the descendant tree renders into `ll_parent`, that the member photo loads when a file name is present, and that the detail button still passes the member id on.